When a file fails to unmarshal, the catch path can crash or mislead. If the JAXBException has no linked exception, the encoding check itself throws a NullPointerException. If the re-encode-and-retry also fails, the log shows the original exception's cause instead of the retry's error, and the file is still treated as valid. During cleanup, closing a null output stream throws too. Failures should be reported accurately, flagged as invalid, and never crash the parser.

Today the JAXBException handler calls ex.getLinkedException().getLocalizedMessage().equals(...) directly. A JAXBException with no linked exception therefore dies with a NullPointerException before any message is logged. The retry's own catch prints ex.getCause().getMessage(). That uses the outer exception, not the retry's e, and can also hit null. The retry never clears valid, so a file that could not be parsed at all is still reported as schema-valid. The final block calls fileout.close() unconditionally in both branches, which fails if fileout was never opened.

I will guard the linked exception with a null check and flip the string comparison onto the constant, so a null message simply falls through to the else branch. In the retry catch I set valid = false and log "ERROR:: " plus e's cause message, or e's own message when there is no cause. This matches the ERROR:: prefix used elsewhere. A successful retry still leaves valid untouched and is not checked against the XSD, and the comment should say so. I am keeping the existing retry structure rather than reworking the flow, because the same pattern is being fixed in Standards and should stay parallel there. Both close calls get a null guard.

Tests should cover three cases: a JAXBException without a linked exception reaching the else branch without an NPE, a failing retry producing the warning label, and a null fileout at cleanup not throwing.